When a reset starts over, the overworld's difficulty should go back to Normal only as part of reinitialising the overworld's own lock state, right before its home chunk's neighbours are rolled. Today it is set separately from that step, so the two can drift apart.

Right now the reset computes overworldHome and then calls getState(overworld).setDifficulty(NORMAL) on its own, before the loop over server.getAllLevels(). The loop has its own filter on which levels it handles, and inside it the overworld branch fetches the state again and calls clearAndInit(overworldHome) and discoverNeighborsFrom. So the difficulty is written through a second lookup, outside the branch that actually resets the overworld. If the filter ever skips the overworld, the difficulty is probably still changed with nothing reinitialised. Both places also have to agree on which object is "the overworld".

I'll move the setDifficulty call, and its comment about Normal needing to come first, into the overworld branch. It goes on the same state, just before clearAndInit, so the neighbours are still rolled at Normal. The null check on overworld is then no longer needed there, since the loop only reaches that branch for a real level. I still need to check that clearAndInit doesn't reset the difficulty itself. A test should show that after a reset the overworld state reads Normal, and that its first neighbours were rolled at Normal.